The risk detection coroutine that decides whether a user is blocked still builds against a set of helper types with unclear names: its own function interface, a failure marker, a custom reason set with list utilities, and string utilities. The rest of the app's coroutines are moving onto the standard Kotlin and kotlinx runtime types, and this class should match them. It should compile against those types and declare its generic function shape. Its behaviour must not change: the same reasons in the same order, NotBlocked only when there are none, and a failed check counted as "not detected".

Today this coroutine runs two guarded checks, one for VPN and one for a network proxy. Each one stores either a Boolean or a failure object produced by ResultKt.createFailure, and the code tests the result with an instanceof against a Failure type from an unclear package, falling back to Boolean.FALSE. Set bits are then mapped to user-facing messages. Those messages go into a ReasonSet obtained from ListUtils.newReasonSet and frozen with ListUtils.toImmutable. An empty set returns NotBlocked.INSTANCE, and anything else is wrapped in Blocked. The class implements a raw Function2 and extends a SuspendLambda, both from packages that do not match the Kotlin runtime the neighbouring coroutines use. The new IO-dispatched runner hands this class to withContext, so its types have to be the real ones.

The subtle part is the failure check. Once ResultKt comes from kotlin, createFailure returns a kotlin.Result.Failure, so the instanceof has to test Result.Failure. If it pointed at the old type, a thrown check would fall through to the Boolean cast and fail with a ClassCastException instead of counting as false. For the reason set I am using SetsKt.createSetBuilder with SetsKt.build rather than keeping the custom wrapper. The builder keeps insertion order, and that preserves the documented ordering: VPN and proxy messages come before the device messages. Blocked probably needs to accept a Set<String> now. I still need to check its constructor and every consumer that expected ReasonSet.

For the proxy check, both host strings are already defaulted to "" when the system property is null (proxyHost2 clearly is, and proxyHost probably follows the same pattern). That makes a plain String.isEmpty enough, and a null-tolerant utility call is unnecessary. Whitespace-only values keep the same meaning if the old helper only checked for empty. I will make sure it did not also treat blank strings as empty. Function2 gets the <Object, Object, Object> parameters so its invoke signature lines up with the overrides, and Continuation, Unit and CoroutineScope move to their kotlin and kotlinx packages.

Tests should pin down the following. When no bits are set, the result is NotBlocked. When the VPN or proxy check throws, it is treated as not detected and does not crash. The reasons come out in the expected order, with network reasons first. The returned set cannot be modified after it is built. A set or empty proxy property must toggle only the proxy reason.